Across several activities, local variables and callback parameters have names that say nothing or break Java conventions. Examples are `pid` for a bank id view, `straCardCode`, `strBankName`, a capitalised `BankInfos` list, and throwaway names like `js`, `dList`, `num` and `bean` elsewhere. Reading the bank-card binding flow means decoding these names, and the capitalised local looks like a type. I want the names in the add-bank-card screen, and in the other screens with the same problem, to describe what they hold and follow lower-camel-case. Behaviour must stay exactly the same.

In the add-bank-card screen, the spinner's onItemSelected finds the row's cityId TextView and stores its text as bankId. The view is held in a local called `pid`, which reads like a province id and misleads anyone comparing it with the province fields nearby. The click handler reads the card number and branch name into `straCardCode` and `strBankName`. It passes them through validateBankCardInput and then bindBankCard. The success callback parses the response into `BankInfos`, whose capital letter makes it look like a class reference next to `BankInfo`. onNothingSelected uses the generated parameter name `arg0`, while onItemSelected already uses `parent`.

I'm going with plain renames: `bankIdView`, `cardCode`, `bankName`, `bankInfos`, and `parent` for the second callback. I'm not extracting helpers or reshaping the validation. This is meant to be a readability pass, and any structural edit would make it harder to confirm that nothing changed. The existing comments stay. They say the bank id comes from the cityId view's text rather than the row position, and that validation only requires a non-empty card number and province. They are still accurate and are the useful part.

The only risk is a local new name clashing with a field. `bankName` could collide with a field of that name, and there are fields like `provinceName` and `cityName` that sit nearby. I still need to check the class for a field named `bankName` or `bankInfos`. If one exists, the local would shadow it, which changes nothing at runtime but is confusing. The same kind of rename applies to the other activities: `js` to `json`, `dList` to `records`, `num` to `errorCount` or `money`, and so on. I'll check each one for shadowing too. No test logic should change. The existing behaviour to pin down is that the selected row's cityId text becomes the bankId sent to the server, and that a "0" status stores bankStatus and the first bank_account before the activity finishes.